The login flag and the "needs refresh" flag in shared preferences are read and written through hand-typed string keys. These keys are repeated in the talk screen, the detail screens, the list adapters and the welfare fragment. A single typo in any copy would quietly read a different preference. A screen could then treat a logged-in user as logged out, or miss a refresh after a like, and nothing would report the error. The keys should be defined once and used everywhere. The stored preference names must stay the same so existing installs keep their state.

In TalkActivity, the like, download, comment-send and share click handlers each check login with SpUtils.getBoolean(UIUtils.getContext(), "is_logined?"). When a new like succeeds, the code writes SpUtils.putBoolean(..., "need_refresh", true) so other screens reload. The same two literals appear in FuliShowAdapter, FuliDetilsActivity, DetilsActivity, HomePageAdapter and FuliFragment. FuliFragment also reads "need_refresh" and resets it to false. Every site depends on typing an odd string like "is_logined?" exactly right. The compiler cannot catch a mismatch, so a typo only shows up as wrong behaviour at runtime.

I want both keys to live as named constants in the shared Constants class under com.lorrodex.gif.conf, and every call site to refer to them. This is better than adding login-check helper methods around SpUtils. Swapping the key keeps each handler's logic exactly as it is. The button disabling, the favourCount updates and the redirect to LoginActivity all stay untouched. The change is then purely mechanical and easy to review. The key point is that the constants must hold exactly "is_logined?" and "need_refresh". If they don't, users who are already logged in would appear logged out after an update, because their stored preference would no longer be found.

Every reader and writer has to move together. If one site still uses a literal, it keeps working only while the constant's value matches it, which is exactly the fragile coupling I am removing. So I also need to find whatever sets the login flag, probably the login and logout code, plus any other reader of need_refresh, and convert them too. Each touched file needs an import of Constants. FuliFragment gains one, and TalkActivity probably needs one as well, unless it already has it; that still needs a look.

For tests, I would pin down that the login-gated handlers see a user as logged in after the login code stores the flag. I would also check that a successful like sets the refresh flag and that FuliFragment sees it when it becomes visible and then clears it. Both checks should go through the constants. A search afterwards should find no remaining literal copies of either key.